When the root node of a tree is updated through TreeUtil, the replacement comes back without the old root's children, and any change in active status is never applied to the subtree. Updating the root should keep its children and propagate status changes, just like any other node.

The update routine in TreeUtil checks whether the node being replaced equals the tree itself, and if so it returns the new node straight away. That early return comes before the step that moves old.getSons() onto the new node, and before the active-flag block that calls setActiveFlag when the status changes. So a root update hands back a bare node, and its subtree is lost. Ordinary nodes keep their children only because they reach those steps.

I'll move the root check below the child transfer and the active-flag propagation, and keep it above the findNode/removeSon step. A root has no parent to look up, so the removal and re-insertion logic still has to be skipped for it. I'm not duplicating the son-copying code inside the root branch, because that would just give the two paths a chance to drift apart. A test should update a root that has children and check that the result still holds them. It should also flip the root's active status and confirm the flag spreads to every descendant.